The request holder type that carries HTTP headers, progress callbacks and OkHttp callbacks is declared under an unclear name in a Google measurement package. The player, channel list and helper runnables should refer to it under a clear name in the app's http package, so the code reads honestly.

PlayerActivity builds a RequestConfig, sets its userAgent, and then takes requestConfig.headers as an h3_2 from com.google.android.gms.internal.measurement. It locks on that object while replacing the header set. The same class also serves as the OkHttp callback in ChannelListActivity and as the owner field of HideProgressRunnable. The name is unclear, and the package is wrong for something that is plainly the app's own HTTP holder. I am giving it the name RequestHolder and placing it in the http package, next to RequestConfig. Behaviour stays the same: the synchronized block still locks on the same headers object, and only its declared type changes.

The type of RequestConfig.headers has to change as well. So do the constructor and field in HideProgressRunnable and the enqueue callback in ChannelListActivity. Every other user of h3_2 probably needs the same rename, and I still need to search for them. There is nothing new to test beyond a compile, plus a check that headers and callbacks still flow through as before.